Two comments in ArticleDetailPresenter have drifted from the code. One says the contents service reaches the comment fragment's presenter, view model and adapter, but only the presenter and adapter receive it. The other describes back numbers by article type rather than by back-number series. They should be corrected so readers aren't misled.

The presenter looks up the ArticleCommentFragment in the child fragment manager and, if it is attached, passes the contents service on. The comment above that says three components get the same value, the presenter, view model and adapter. It should name only the presenter and adapter, which is what the code does now. I should still check inside ArticleCommentFragment that no view model receives the service. In loadBacknumberAndRelatedArticles, the decision rests entirely on article.hasBackNumber(). The comment there ties back numbers to feature, table and multimedia types. It should instead describe them as belonging to a back-number series that has an emblem, which is probably what hasBackNumber checks. I need to confirm that against hasBackNumber before rewording.

I'm only editing comments, not behaviour. Making the comment track hasBackNumber's meaning beats listing types that can drift again. No code, tests or other files need to change.